Our Robolectric screen tests tap buttons by calling the view's click handler directly. That runs the listener even when a real finger could not reach the button: the view may be hidden, disabled, not clickable, or behind another screen. A flow can therefore pass in tests while it is broken for users, and failures show up far from the real cause. Every test tap should behave like a user's tap: refuse a view that cannot be pressed, with a clear message naming it, and otherwise click it. This should be consistent across all booking, home, pay and login flows.

Right now the booking test walks the cleaning and value-added flows by calling performClick on whatever findViewById returns: the house selector, the time button, the slot screen's submit, the remark button, the order submit, the order-detail link, and the plus button found as the third child of a selectView row. performClick on an Android View calls the click listener whether or not the view is visible, enabled or attached in a way a user could reach. The same direct calls are spread through the sibling tests and the shared BookingFlow helper that handles the guide screen and login.

That is the gap. A test that presses a submit button the app has greyed out, or a tab that is not on screen yet, still succeeds, so the test proves less than it seems to. The cleaning time screen already shows the worry: it asserts that submit is not clickable before a slot is picked and clickable after, by hand, right before the click. That guard belongs inside every tap, not in the few places someone remembered to write it.

I want one shared helper on Screens, press(View), used everywhere instead of performClick. It should fail with a readable message if the view is null, not shown, not enabled or not clickable, and otherwise perform the click. Keeping it on Screens fits what the tests already do, since waitFor and answered live there and every test imports it. PayMoreJobsTest has its own tap helper and the booking test has touch and click helpers that find views by text; I do not want to fold the press rules into each of those separately, because the rules would drift. Those text-based helpers probably end in a click too, and whether they should route through the new helper still needs a look, but the direct performClick calls are the clear target.

Some edge cases need thought. The plus button is a child of a selectView layout reached by walking parents, and the VIP banner click goes to a ViewPager's first child; whatever press checks must accept those children, which are probably clickable but may take their clickability from a parent. The popup on the older home screen is inside a dialog window, so "shown" has to be judged against the dialog's own window, not the activity's. The view in PayMoreJobsTest is found by climbing parents until one has a click listener, so it should pass the clickable test by construction. If press also flushes the main looper after clicking, the existing one-second waitFor pauses after the plus button keep working either way, so I leave them alone.

Everything else stays as it is: the calls to next, nextIntent, start, back, the ShadowDialog lookups and the waitShows checks keep their shape. Only the tap itself changes, in this test, in BookingHeroesTest, BookingXihuTest, OlderHomeJobsTest, PayMoreJobsTest and BookingFlow, and in any other test that still calls performClick, which I should search for.

To pin the helper down, a small test should show that press runs the listener on a visible, enabled, clickable view, and fails with a message naming the view when it is gone, disabled or not clickable, instead of calling the listener. After that, the full flows must still pass; if one now fails, that points to a real ordering problem in the test or a bug in the app, and I look before loosening the helper.